CMS pages can carry a comment box (style "comment_cool_container") holding several comments, followed by a "more" line (style "comment_cool_load_more") that links to a full page of comments. The CMS list does not draw these today, so such pages lose the comments and the way to reach the rest. Each comment in the box should show like a reply on the second comment page, and the "More" line should open its linked page when tapped. A test should load such a page and check both rows and where the tap leads.

The adapter maps each CMS list to an item type and a layout. Several comment rows are registered already; for example, types 53, 59 and 60 share the third-comment layout. Nothing is registered for the two "cool" styles, so such rows probably never reach the screen. I am giving them their own types: 61 for the box and 62 for the "more" line. The code that turns a style name into a type probably needs both names added, and I still need to check where that happens.

For the box, I could flatten each comment into its own adapter entry. I would rather keep one entry per CMS list, so the adapter's data matches the server's two lists. A container view holder inflates the second-comment layout once per comment and binds it through CmsSecondCommentViewHolder. That reuses the existing reply styling and keeps the last drawn row as the spot where CommentSecondActivity can place a new reply. The holder clears its container on every bind, so a recycled view does not pile up stale rows. It also passes currentUserId down to each inner holder, so the rows can tell whether a comment belongs to the current user.

The "more" holder sets the text from the "more" string and uses FirstItemClickListener on its items. The second-comment layout, the new layouts and that string resource have to exist and carry the ids the holders look up. An empty item array is an edge case: the holder then sets no click listener at all, so the row does not crash. With an openConfig of type "CMS", the tap should start CommonActivity.

The test serves a fake page with a box of two comments from "Mia" and "Leo", plus a load-more item whose openConfig points to another CMS page. It waits until the adapter holds exactly two entries and "Leo" has been drawn. It then checks that the item types are 61 and 62, and that the visible texts include "Mia", "Leo" and "More". Finally it clicks the row at headerLayoutCount + 1 and asserts that the next started activity is CommonActivity. Offsetting by the header count keeps the position right if headers are present.